The handler that stores key/value pairs from an ad web view into the app's default shared preferences is hard to read. Its locals and parameters have meaningless names like obj, map, str, jSONObject, edit and next, so a reader has to trace every line to see what is the incoming JSON, what is the editor and what is a preference key. I want descriptive names, matching the naming cleanup being done in neighbouring classes. Behaviour must stay exactly the same.

Right now `handle` casts its first argument to `AdWebViewHost` and reads the "args" entry from the map as a string. It parses that string as a `JSONObject` and opens an editor on the default shared preferences for the host's context. For each key it writes the value with the matching typed put, and a Double is narrowed to float. Values of any other type are skipped. It then calls `apply`, and a `JSONException` is reported through `zzt.zzh().reportError` with the existing message. The logic is fine. The problem is only that the names say nothing about their roles.

I will rename the parameters to `target` and `params`, the raw string to `args`, the parsed object to `pairs`, the editor to `editor`, and the loop variable to `key`. `host` and `value` already read well and stay as they are. I will not restructure anything. I could collapse the instanceof chain or switch `apply` to `commit`, but either would change behaviour or timing, and this work is meant to be names only. The method signature keeps its raw `Object` and `Map` types, so the `GmsgHandler` override contract is untouched.

Nothing else depends on local names. Callers are probably unaffected, though a quick compile confirms that. A test, if one exists, should pin down the current behaviour. Mixed int, long, double, boolean and string values should land in preferences with their current types, with the double stored as float. Unsupported values should be ignored, and malformed JSON should go to the error reporter instead of throwing.